The onboarding screen's view binding calls helper methods on the binding utility class through one-letter names, `Utils.d` and `Utils.b`. Other binding classes in the app do the same thing. These calls are hard to read and hard to trace. They also don't match the descriptively named `Utils.findRequiredView` that sits right next to them. The binding classes should call the utility's descriptive lookup and cast methods everywhere. Bind-time behaviour should stay the same: the same views are required, the same type checks apply, and the same error messages are produced.

Right now the OnBoardActivity binding constructor fills `tvTitleOnBoard`, `ivOnBoard`, `constraintOnBoard` and `tvDescOnBoard` through `Utils.d(source, id, message, Class)`. It casts the clicked button with `Utils.b(view, id, message, Class)` after fetching it with `Utils.findRequiredView`. From the argument shapes, `d` does a required, type-checked lookup and `b` casts an already-found view. The comment in ProgressMapFragment's binding describes exactly that lookup. I'm switching these calls to `findRequiredViewAsType` and `castView`, which are the descriptively named counterparts. I'll leave the ids, field-description strings and class arguments untouched so the failure messages stay the same.

I'm renaming the call sites rather than adding local wrappers named `d`/`b`. Keeping both names would leave two vocabularies for the same operation, and the descriptive names already match `findRequiredView` in the same block. Nothing changes for the click wiring. The button view is still stored in `viewStartActivity`, and the `DebouncingOnClickListener` still calls `target.onViewClicked()`.

The same rename has to happen in SubToDoActivity, ProgressMapFragment and AddListItemActivity bindings, and probably in other binding classes I still need to check. I also need to confirm that the `Utils` on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures. If any caller still uses `d` or `b` after that, it won't compile. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a missing id or mismatched type still throws with the field's description, and that one tap on `btStartActivity` calls `onViewClicked` once.